The round controller and the game screen are hard to follow because their names describe the wrong things. A field called "dealer" holds the hand pool, "shoe" holds the rule options, "table" holds the player strategy and "chart" holds the strategy table. The method run on a correct answer is named as if it starts a turn, the view callback for a correct answer is named after a timer, and the quit-dialog flag is described as an end-dialog flag when it comes from a back press. Every name should say what the thing is or does, and game behaviour must not change.

Right now RoundController stores its four collaborators under names that do not match their types. The HandPool is "dealer", the RuleOptions is "shoe", the PlayerStrategy is "table" and the StrategyTable is "chart". The constructor parameters already have the right names (playerStrategy, strategyTable, options, handPool). The assignments only work without a qualifier because the fields are named differently. Reading deal() means mapping "table.getDecision()" and "chart.lookup(table.getHandType(), …)" back to their types, and that mapping is where the confusion comes from.

Method names have the same problem. beginTurn() runs when the chosen action equals hand.getOutcome(). It calls view.onTimerStart(), records a win, adds a score and starts the delay timer. Nothing in it begins a turn, so I'll call it recordCorrectAnswer. The RoundView callback it fires becomes onCorrectAnswer. In GameActivity that callback plays the chip sound, which fits a correct answer and has nothing to do with a timer starting. computeTimeout() feeds stats.addScore, so "timeout" is misleading. I'll call it computeElapsedSeconds and reword its doc to describe the countdown share. I'll keep the worked example of 10 - 3 = 7 and leave the arithmetic alone. The local DelayTimer in startDelayTimer gets a fuller name too. Its 100 ms and 1000 ms arguments stay as they are.

I'm renaming in place rather than adding wrappers or keeping old names as aliases. This is an internal interface with one implementer, GameActivity. Keeping onTimerStart around would only preserve the misleading name. Once the fields take the same names as the constructor parameters, the assignments must use this. for playerStrategy, strategyTable and handPool. Otherwise they would assign each parameter to itself and leave the final fields unset. ruleOptions comes from a parameter named options, so it needs no qualifier. The calls in start, StrategyBuilder.build and BasicStrategy.fillStrategy, keep the same arguments in the same order, only renamed.

GameActivity has to change alongside. It must implement onCorrectAnswer instead of onTimerStart. The background task that builds the controller names its StrategyTable local "dealer", which is the same confusion again, so its locals get type-matching names. The constructor argument order stays (listener, player strategy, strategy table, rules, hand pool). onBackPressed calls showEndDialog(true), so the flag that onQuitChoice passes to exitGame actually means "came from a back press". I'll rename the flag, the method and the comment to say that, and leave the logic as is. The onSaveInstanceState locals "itn" and "state" also get descriptive names. Any other RoundView implementers or test doubles probably need the callback renamed too, and I should search for them.

Since behaviour should not move, a test should pin down the flow around the renamed pieces. Construct the controller with the same five arguments and deal a hand. A matching action should trigger the view's correct-answer callback, record one win, add the computed score and schedule the next hand. A non-matching action should go to resolveRound. I'd also check that deal() still draws from the hand pool and uses the player strategy's decision as the bet. That catches any field left null by a missing this. qualifier.